The session fields in ApiClient are named after things they do not hold. The menu list lives in "orderType" and the role ids in "searchKeyword". The real name lives in "filterStatus", the employee number in "warehouseCode" and the plate prefix in "userName". "isDebug" holds the use-package flag, "shopName" holds the stock-interface setting and "extraParam" holds the org id. Anyone reading the permission checks, the session restore or the login code gets misled about what is compared or sent. These fields and their accessors should be named for what they actually carry, with behaviour left exactly as it is.

Right now the helpers in ServiceUtils that decide menu and role permissions read their data through names that say nothing true. hasMenuItem and its neighbours build a JSONArray from ApiClient.getOrderType() and compare the entries against strings like "AppAssign", "AppRepair", "AppRepairCheck" and "AppBalance". The role checks parse ApiClient.getSearchKeyword() and treat ids of 3 or less, or 11, 5 or 6 in the wider check, as privileged. The doc comments above them repeat the same misleading names. The session restore block in ServiceUtils makes the mismatch plain. It reloads preferences into ApiClient when storeCode or employeeId is empty, and it stores "Appmenus" via setOrderType, "Roles" via setSearchKeyword and "Realname" via setFilterStatus. It stores "Empno" via setWarehouseCode, "Prefix" via setUserName, "usepackage" via setIsDebug and "stockinterface" via setShopName.

The cause is just that ApiClient's generic field names never matched their contents. LoginActivity fills them from LoginUser.getAppmenus(), user.getRoles(), user.getRealname(), user.getEmpno(), user.getCarregnoperfix(), user.getUsepackage(), LoginUser.getStockinterface() and user.getOrgid(). The fix that matches the code's own vocabulary is to name each field after its preference key or user property. That gives appMenus, roles, realName, empNo, carRegnoPrefix, usePackage, stockInterface and orgId, each with matching getters and setters. I could add comments beside the old names or wrap them in new accessors, but then the misleading public static fields would still be there for direct access. Code like reConfigBzActivity and jdCarDispatch reads ApiClient.extraParam directly, so a clean rename is better than a layer on top.

This is purely a rename, so the important thing is that nothing changes in behaviour. The default values have to stay the same: empty strings for the string fields and false for the Boolean. The preference keys and their fallback values in the restore block must not move, for example "stockinterface" defaulting to "0" and "usepackage" to false. LoginActivity currently calls setUserName twice, once with the raw prefix and once trimmed. Both calls become setCarRegnoPrefix, and the order stays the same, so the trimmed value still wins. The restore block does not set orgId, while LoginActivity does. I am not changing that here.

Other fields in ApiClient look just as suspect. The restore block puts "iswktpercentage" into setTodayCount, "isuploadpic" into setOrderCount, "isnosg" into setPendingCount and "Govorgid" into setStoreName. I will leave those for a separate pass so this change stays contained.

Every caller has to move to the new names, or the build breaks. In ServiceUtils that means hasMenuItem and the other getAppMenus readers, the two role parsers and the restore block. Elsewhere it means LoginActivity, reConfigBzActivity and jdCarDispatch for orgId, and hisOrderActivity and preOrderAddActivity for getRealName. It also means jdNormalCreateActivity and queryUserCar, where the plate box is prefilled from the prefix. Their comments mention getUserName and need the new name too. I should search the whole project for the remaining uses of isDebug, shopName and warehouseCode, because the compiler will flag any I miss but comments will not.

A test should pin down the behaviour through the new accessors. hasMenuItem should still return true for "AppBalance" without reading the list, return true for a menu present in a JSON array stored through setAppMenus, and return false when that string is not valid JSON. The role checks should still accept ids of 3 or less. Restoring the session from preferences should fill getRoles, getRealName and getCarRegnoPrefix from "Roles", "Realname" and "Prefix".